The transaction controller stores its state in a field whose name is misspelled as `tranactionState`. The Javadoc above it already says "transactionState", and the public getter is `getTransactionState`. The mismatch makes the class harder to search and read. I want the field spelled correctly throughout the class with no change in behaviour. It is part of a wider pass fixing misspelled identifiers (parameters, locals, fields) across the codebase.

The controller keeps one private field for the lifecycle state. It is set to STARTED after the transaction is obtained and to COMMITTED only when commit succeeds. A failed commit sets it to ERROR. `end` checks whether it is still STARTED to decide whether to roll back, then sets it to ENDED after the finally block. `getTransactionState` returns it. Every use spells it `tranactionState`, while the comment and getter say "transactionState". That is a plain typo, not a deliberate name.

The field is private, so renaming it touches nothing outside this class. The public accessor keeps its name, so callers are unaffected. I could leave the field and only fix the comment, but the point is consistency for readers and search, so the identifier itself should change. I will rename every occurrence together: the declaration, the start assignment, both commit branches, the STARTED check in `end`, the ENDED assignment, and the getter. A missed occurrence would not compile, so the compiler catches any slip. Behaviour is untouched, including the existing quirk that ENDED is not reached if the rollback throws.

No new tests are strictly needed. Any existing tests of the state transitions should still pass as they are. A useful check would confirm `getTransactionState` reports STARTED, then COMMITTED or ERROR, then ENDED as before. The same pass renames similar typos elsewhere, such as `princpalID` and `filePrefx`, each kept local to its own scope.